The dashboard test for picking the monthly plan and tapping get started, when no purchase comes back, only checks the server's copy of the app. It misses a local flip to subscribed, a dismissed plan screen, or a monthly option that carries no product. The test should cover all three so these regressions fail.

Right now the test finds the subscription container, confirms the fragment in it is a SubscriptionController, clicks monthly_container and get_started, idles, then reads the first app for "plans@example.org" from the backend. It asserts only that the server's isSubscribed is not "true". So if the activity drops the SubscriptionController, or the shared AppList entry is marked subscribed, the test still passes. It also never checks that the monthly option is wired to a real plan. If that option has nothing behind it, the click may do nothing, and the test passes for the wrong reason.

I keep the existing flow and server check, and add assertions around it. Before clicking, I hold the monthly view and assert its tag is a Product, which means importing Product from the modals package. After idling, I re-assert the fragment in subscription_container is still a SubscriptionController. I also parse isSubscribed on the first app from AppList.Companion.getSharedData() and assert it is false. A short comment states the intent: the plans stay up, and the app stays unpaid both locally and on the server.